The job tests that take a photo, such as paying a bill from its picture, attaching a receipt to a secure email, or attaching an image to a transaction, each act out the device's camera or gallery themselves. They find the launched capture intent, write a JPEG to the path the app chose, feed a result back by hand and idle the looper. That repeats the same setup in many places and ties each test to app internals. The test driver should answer the camera and gallery itself, the way a device would, so the tests just press buttons and check the outcome.

Right now aBillIsPaidFromItsPicture presses "parallax_button_1", waits for TorvaVikCreatePaymentActivity, and then plays the camera app itself. It gets the intent through app.startedWith(MediaStore.ACTION_IMAGE_CAPTURE), casts app.current to read its imagePath, writes a 64×48 JPEG into getFileStreamPath, calls receiveResult with RESULT_OK, and idles the main looper for 200 ms. SecureEmailJobTest does almost the same with mail.bridge.cameraPath. TransactionImageJobTest does its own version, writing to the external pictures directory and registering a content URI for the gallery. That is the same device behaviour written three times, and each copy is coupled to a private path in the app.

AppDriver is where the device gets simulated, so the answer belongs there. It will hold a picture field, a small photo by default, that a test can replace. The driver handles capture and pick intents by writing that picture where the app asked, or by serving it from a content URI, and then returns OK. It also keeps a count of how many pictures it has picked. settle() becomes longer and waits for IdlingControl.resource.idle, for up to 30 s, besides the 0.8 s of an unchanged screen. That way the result and the upload it triggers can finish.

In this file that leaves a comment after the shows call, and several imports become unused: shadowOf, Activity, Intent, Bitmap, Looper, MediaStore, FileOutputStream and Duration. The test should still pin down that billPictures becomes non-empty within 20000 ms and that the payment of 71.30 goes through. I still need to check that the driver's automatic answer happens during shows or waitFor, and not only during settle().